The match-summary scoring view, like its sibling summary views, is hard to read and maintain. Visibility is set with bare numbers such as 0 and 8, layout params are built from -2, and every findViewById result is cast by hand even though the generic lookup already returns the needed type. Reviewers have to decode these values in their heads, and the redundant casts add noise. I want this view tidied to match the clean-up being done across the sibling views. It should use the named platform constants and drop the needless casts, with no change in behaviour.

In MatchSummaryScoringView, initViews inflates R.layout.d1 into a local, copies that local into contentView, and then looks up the item container and five header TextViews. Each lookup has an explicit cast such as (LinearLayout) or (TextView). The header-binding loop shows or hides each header with setVisibility(0) and setVisibility(8). ScoreListUpdater adds ScoreRowView children with new ViewGroup.LayoutParams(-2, -2). The inner row's initViews casts every lookup as well, including the YSNetImageView logo and the five score TextViews. Its bind loop uses the same 0 and 8 visibility literals.

There is no functional bug here. The cost is readability. 0, 8 and -2 are the values of View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that. The casts are leftovers: findViewById is generic, so its result is inferred from the assignment target. When the result is passed straight to headViews.add or scoreViews.add, it is inferred from the list's element type. The sibling views (odds, leading player, predictions progress) are getting the same treatment, and this file should match them.

One option is to keep the code as it is and add comments explaining the magic numbers, the way the odds view explains 268435456. But named constants already say it and cannot drift from the code, so I swap the literals for the constants. Another option is to add private helpers that show or hide a view. That would add new API for a trivial gain, so I stay with setVisibility and the platform constants. For the inflation step I assign contentView directly instead of going through a throwaway local. The outer view then reads its lookups from contentView. The inner row keeps its local `view`, because it has no contentView field, and it just loses the casts.

The edge cases come down to type inference. Dropping the casts relies on the inferred type matching each declared type: itemContainer as a LinearLayout, teamLogoView as a YSNetImageView, teamNameView as a TextView. The add calls rely on headViews and scoreViews being declared with a TextView element type. If either list were raw or typed as a broader View, the call would still compile but the element type would change, or with a raw list inference would fall back to View. The bind loop already casts on get, so I should check the declarations before relying on inference there. The existing behaviour comments stay untouched and stay true: getString throwing on a bad head, and optLong showing "0" for non-numeric entries.

Nothing else in this file needs to change. The same pattern should be applied consistently across the other summary views so the package reads uniformly. The constructor parameter renaming in the predictions view is part of that broader effort, not something this file needs. I should also confirm that nothing else uses the inflated-view local, since I am removing it.

A test should fix the behaviour in place rather than the syntax. Binding data with fewer heads than header views should leave the extra headers GONE and the populated ones VISIBLE with the head text. Binding scores should create one row per entry with WRAP_CONTENT params on both axes. Each row's score cells past the score count should be hidden, and a non-numeric score should show "0". These should pass before and after, which is the point of a pure clean-up.